Paging in the message list is off. Pages are numbered from zero, but load-more only stops once the page number goes past total_pages, so one request too many goes out before "没有更多啦" appears. And when a refresh or load-more fails, the stored page number no longer matches the pages on screen, so the next load-more can fetch the wrong page. The same refresh-failure problem exists in the other paged lists.

In onLoadMore, mCurrentPage is incremented and then compared with mCurrentPage>total_pages. Pages are zero-based, so with total_pages 1 the first load-more asks for page 1, which doesn't exist. Only the second call shows the no-more message. The comparison needs to be >=. The failure paths, for both ApiError responses and thrown errors, only undo the increment when requestDataType is 2. A failed refresh leaves mCurrentPage wherever the refresh put it, probably back at the first page, while the old items stay on screen. The next load-more would then request a page that is already shown. Decrementing again would only patch the load-more case. Instead I'll derive the index from what is displayed: (mListData.size()-1)/20. That holds for every request type and can't drift.

The formula assumes a page size of 20. I still need to confirm that the requests use that size. For an empty list, Java's integer division gives (0-1)/20 = 0, so the index stays valid. With exactly 20 items it gives 0, and with 21 it gives 1. The other list presenters set the same value in their refresh-failure case, so their next load-more asks for the page after the ones shown. Tests should cover these cases. With total_pages 1, the first onLoadMore shows the message and sends no request. A failed refresh over 45 items leaves the index at 2. A failed load-more returns to the last page shown.